The overrides of getCommandKeyOfControllerByChannelsValues across the controller helpers give their two parameters many different names: controllerModeAsInt, controllerTypeCode, firmwareVersion, version, controllerType, modeParamValue, and several names for the map. Several of these names are wrong about what the argument holds. Every override should use the same accurate names, so readers are not misled about what the method receives.

In RelaySonoffDualR2Helper the override takes controllerModeAsInt and channelsAndTheirValues. It passes the int to ControllersParametersHelper.getModeBits and switches on the result. For MODE_ROLLET, MODE_JALOUSIE and MODE_CURTAIN it hands the map to the matching blind helper. MODE_USUAL leaves the key empty. Across the other helpers the same first argument is called firmwareVersion, version or controllerType, even where it goes straight into getModeBits. That means it is really the controller mode, and those names are misleading. The map also has names like valuesOfChannels, chValues, valuesMap and channels.

I'm settling on controllerMode and channelsValues everywhere, because more overrides already use channelsValues than any other map name and controllerMode reflects how the value is used. Java ignores parameter names for overriding, so this is purely a rename and behaviour stays the same. In this file the switch, the empty default key and the delegations remain exactly as they are. I only have to update every reference inside each method body. The other helpers with the same signature, including RolletTwoInHelper, which has no @Override annotation, need the same edit. The existing tests for command-key derivation should still pass without any change.